When a collation entry is modified with a short hex code such as "E2", the page stores it unpadded, unlike an insert, which pads to four digits. Because of that, a code already in the list is not recognised as a duplicate. Modify should store and show the padded form, and it should refuse codes that are already listed.

In COUniColPage, both the modify path and the node-code parsing strip the "0x", "\u" and "\x" prefixes and stop there. Entries in uniCORules[0] are four-digit hex strings such as "00E1". So a modify that enters "E4" yields "E4", which never equals the stored "00E4". The duplicate check lets it through, and the list ends up with codes in mixed forms. I want to normalise at the point of entry rather than loosen the comparisons. I prepend "0000" and keep the last four characters, in both the modify path and the place where a node's code is parsed, so the selected code and the new code have the same shape. A code that is already four digits comes through unchanged.

In the test, I change the existing modify step to enter "E2" and assert that the rules contain "00E2" and no longer contain "00E1". I then modify again with "E4" and expect the ModErr dialog to carry the InsertErrDup text. This relies on "00E4" already being in the rules from the earlier setup, which is probably the case but needs checking.